The Store5 caching library is imported under an org.alvotra package across the app's fetch helpers and screen models, instead of its actual org.mobilenativefoundation namespace. The code should reference the library's real package so these files resolve against the published library and compile.

This file defines getCustomOrders, which builds a Store from Fetcher and StoreBuilder and reads it through StoreReadRequest and StoreReadResponse, using flow filter and first. All four come from org.alvotra.store.store5. That is not the namespace the Store5 library publishes under; its classes live in org.mobilenativefoundation.store.store5. The fix is to point the four imports at that package. The call sites stay the same, because the class names are the same under the new package.

Other screen models and helpers import the same four classes from the wrong package, so they all need the same rename at the same time. Otherwise part of the project still fails to compile. I should also search the rest of the project for any other org.alvotra.store reference, and check that the build dependency declares the mobilenativefoundation artifact. A successful compile is the real check, along with a quick run of a fetch path such as getCustomOrders to confirm data still arrives.